The store search function, given the search location and the list of stores it received, builds its result through a static helper on the fulfillment-store search view model. It should instead produce the store locator domain's result type directly, so the store search result is the domain model and not something the view model assembles.

The case-0 branch of SearchResultFunction.invoke casts the captured value to SwiftlyLatLong and the argument to List, then hands both to DefaultFulfillmentStoreSearchResultViewModel.buildLocationResult. The default branch handles automation schedule data and has nothing to do with store search. The problem is that this case depends on a helper that belongs to the view model, while the store locator domain already has GetStoresResultV2 in its model package to hold exactly this pairing. I'll construct GetStoresResultV2 from the same two values and import it. Routing through another view-model helper would keep the presentation dependency, which is what I want to drop.

Callers of this function's result, and any later unwrapping of it, probably expect the old helper's type and still need a look. Related map code now reads getStoresData() and the marker getters instead of fields, so those types are being reshaped as well. A test should check that case 0 returns a GetStoresResultV2 that carries the captured lat/long and the given list unchanged, including an empty list, and that the default branch behaves as before.